After upgrading a notebook from a version 4 database, the example column added during the upgrade is declared as INTEGER while newer installs treat it as text. On such databases, an example typed as digits, such as "007", may not come back exactly as typed. Examples should keep their text on upgraded databases, and the upgrade test should verify this.

The upgrade branch in Database for a version 4 schema adds COL_EXEMPLE to TABLE_MOTS with the INTEGER type. Every other column in that branch, COL_DATE and COL_IMAGELANGUE, is TEXT. Because SQLite applies type affinity, an INTEGER column probably turns a numeric-looking string like "007" into the number 7. The example field on Mot is free text, so that conversion loses what the user typed. The fix is to declare the column TEXT in the ALTER TABLE. The comment there says ADD COLUMN must run only once on a version 4 schema, and that stays true. Databases already upgraded keep their INTEGER column. Fixing those would need another migration, which I'm not doing here.

For the test, upgradeFromVersion4KeepsTheEntries goes on using assertUpgradedAndListed, which I change to return the MainActivity it opens. After the upgrade I open a new entry, type a name, a definition and the example "007", save it, and find the row by name through names(main). I then read the adapter item as a Mot and assert that getExemple() is exactly "007". Leading zeros are what an INTEGER column would strip, so "007" is the value that shows the bug. This needs imports for Mot and EntryActivity.